The full-screen image pager loads local photos and downloads network originals through calls whose names (ImageSource.b, request.a, request.b, .e(), .a(target)) are unclear and are not the libraries' documented entry points. The code is hard to read and may break whenever Glide or the subsampling image view changes. Both paths should use the libraries' ordinary public calls and behave as they do today.

In the instantiate path, the local-file case (loadImageType 0) hands userImageInfo.getFilePath() to ImageSource.b and opens the SubsamplingScaleImageView at scale 1, centre (0, 0), orientation 0. The network case ends in a helper that only downloads the original into the local cache. That helper builds a GenericTranscodeRequest by hand. It passes File.class, the DrawableTypeRequest, its field request.a, InputStream.class, File.class and its field request.b, then chains .e().a(target). This reaches into the request's internals, and I can't tell what a, b or e mean from the names. ImageSource.uri is the public factory for a path or URI, and it probably accepts a plain file path without a scheme. I still need to check that against the version in use. Glide's DrawableTypeRequest already offers downloadOnly(target), which delivers the cached original File to a SimpleTarget. That matches the helper's stated purpose.

I'll keep the ImageViewState arguments and the existing target as they are. Once the hand-built request is gone, the GenericTranscodeRequest and InputStream imports are unused, so they go. A test should check two things. A local path still opens at scale 1 and centre (0, 0). For a network URL, the target's onResourceReady receives a File that exists in the cache.